The cashier test for paying a merchant skips the real path a user takes. It opens the merchant-pays screen directly with a merchant id and name already supplied. It never shows the merchant's QR card, never scans it, and never adds a remark. That leaves the QR generation, the scan handoff and the remark dialog untested, and a break in any of them would go unnoticed. The test should instead start from the merchant's code and scan it. It should then pay with a remark and check that the remark reaches the placed order.

Today merchantIsPaidByScanWithBeans builds MerchantPaysActivity itself, passing "MerchantId" m2 and "MerchantName" "Corner Noodle House" as extras. It types 40 into the amount field and presses pay. It then checks that the last order is for m2 with business type 6, a product total of 40, and a payment equal to 40 less the beans used divided by ten. The name promises "by scan", but nothing is scanned. Every step before the pay screen is assumed, so the way the merchant id actually gets into that screen goes unexercised.

I want the test to follow the user's real route. First I open MerPaysQrCodeActivity for m2 and take the bitmap out of the ImageView img_merchant_pays_code_qr. I decode that bitmap with zxing's QRCodeReader, using an RGBLuminanceSource and a HybridBinarizer over its pixels, and that gives me the exact payload the card encodes. Then I open CaptureScanActivity and call onScanQRCodeSuccess with that text, as the camera callback would. Finally I follow the screen it launches, which should be MerchantPaysActivity.

I prefer decoding the generated image over hard-coding a payload string. That way the test breaks if generation and parsing drift apart, and the coupling between them is exactly what matters here. I don't need to write anything into CaptureScanActivity's scanner in the test; calling the success callback directly is enough. The pay screen's name is no longer handed in, so the merchant id from the scan is what decides the order's merchantId. The existing "m2" assertion therefore now checks the scan itself.

The remark also needs coverage. The flow is a click on tv_merchant_pays_market_add, which should pop a dialog. I take it from ShadowDialog.getLatestDialog, type "Table 5" into etv_edit_dialog_content, and confirm with tv_edit_dialog_sure. The order should then carry userRemark "Table 5". I keep the short idles in place, because the amount and remark updates and the bean calculation settle asynchronously. If the scan screen starts its next activity only after some work, the follow/next helpers should cope, but this is worth watching if the test turns flaky.

The test method now declares throws Exception, because the zxing decode throws checked exceptions. The import of MerPaysQrCodeActivity goes in, and the class comment should describe paying by scanning the merchant's code. Zxing has to be on the test classpath; it probably already is, since the app generates codes with it, but I'll confirm. The beans arithmetic and the total assertion stay as they are.